In the other-files cache cleaning detail screen, regrouping the loaded files ignores the user's saved sort choice, so the list can come back in a different order than the one the user picked. After a regroup, the files should appear grouped and sorted exactly as a re-sort in the saved sort mode would show them.

Right now regroupLoadedFiles does nothing if sectionedExpandableLayoutHelper is null. Otherwise it clears mGroupItems and the helper's data, then rebuilds the headers from listFile with sortHeaderItem, adds each GroupItemFile back as a section and calls notifyDataSetChanged. That path never reads the saved sort mode. A user-triggered re-sort goes through onSortFile, so the two code paths can give different groupings or orders. I could read the preference and branch inside this function, but then I would be copying the sorting logic and the two would drift apart again.

Instead I keep the null guard and call onSortFile(PreferenceUtils.getInstance().isSortDataFunction()), so both paths share one implementation. I still need to confirm that onSortFile clears and re-adds sections and notifies the adapter itself, because otherwise the @SuppressLint and the manual refresh cannot simply be dropped. A test should check that a regroup gives the same sections and order as calling onSortFile directly with each saved sort value.